In FavouriteActivity, the code that registers a downloaded file as a ringtone, notification or alarm tone carries leftover clutter. It makes two extra File objects, sdCard and k, that both point to the same path as the downloaded file f. It also makes an eventUri that is never used. This makes the flow harder to read and suggests there is a difference between the objects when there is none. The wanted outcome is the same behaviour written more plainly, matching the cleanup done in the other tone-setting screens.

Right now, after the download succeeds, the code wraps f's absolute path in a new File called sdCard, then wraps that again in k. A File built from an absolute path gives the same absolute path and name back, so k is just f under another name. Everything after that uses k: the media scanner broadcast, the DATA and TITLE values, the log line, getContentUriForPath, and the delete on the DATA column. There is also a Uri named eventUri, parsed from a placeholder string, that nothing reads.

My plan is to drop sdCard, k and eventUri and use f directly everywhere k was used. I could instead keep a single alias. But an alias would still hint that the path is changed somewhere, and it isn't. The ZalveTixActivity and CreationActivity handlers are getting the same cleanup, so using the file variable directly keeps the three alike. I'll leave the other ContentValues entries, the hard-coded size and duration, and the IS_* flags unchanged. I'll also leave the delete's where-clause as it is, with the path placed in double quotes. ZalveTixActivity uses a "=?" argument instead, but changing that is a separate matter from this tidy-up.

I need to check that f is final or effectively final wherever it is captured, because k was a local and f may be used inside a callback. Everything that runs after the try block probably uses uri and not k, but I should check that no later line still refers to k or eventUri. A test should confirm that setting a downloaded tune still sends the scan broadcast with f's file URI and puts DATA and TITLE from f's path and name. It should also confirm that the delete-then-insert still leaves a single row.